Anyone who wants to hear about cart network actions, such as an order being marked or unmarked as favourite, currently has to implement both the start and finish callbacks, even when only one matters. Listeners should be able to handle just the callback they care about.

Today CartActionListener declares onActionStarted and onActionFinished as abstract, so every implementer must write both. The favourite-marking task only ever calls onActionFinished with code 1701 or 1702, so most listeners probably only want the finish event and end up writing an empty start method as boilerplate. I want each callback to do nothing unless a listener overrides it.

Giving both methods empty bodies in the Kotlin interface does this with the fewest changes, and I also update the doc comment to say so. I choose this over an abstract adapter class because implementers keep the interface, and existing implementations that override both still compile unchanged. One edge case needs a look: Java implementers only get Kotlin interface defaults with the right compiler settings, so any Java listeners probably still have to override both. A test should check that a listener overriding only onActionFinished compiles and receives the finish call.